Several spots in GameCanvas carry casts that do nothing: a byte masked with 0xFF and then cast back to byte, shorts cast to short before a second short cast, byte values widened to int explicitly before being passed to an int parameter, and a literal cast to byte before it is assigned. They make the resource-loading and tile-drawing code harder to read, and they hint at conversions that don't actually happen. I want these redundant casts gone so the expressions say what they compute. Behaviour, including every loaded byte, sprite reference and tile frame index, must stay exactly the same.

The method that copies a block out of dataTable sets each buffer element to the value of dataTable[offset++] & 0xFF cast back to byte. The neighbouring length read also masks dataTable with 0xFF, so dataTable is probably a byte array. If so, masking to the low eight bits and then narrowing to byte gives back the original byte, negative values included, and a plain copy is equivalent. The calls to getPalette cast tilePalettes entries to int. That is an implicit widening anyway, assuming getPalette takes an int, and I still need to confirm that signature. The pauseOpen assignment casts the constant 1 to byte, and a constant that fits needs no cast.

The two narrowing cases need more care. For the sprite back-reference, header & ~0x4000 is cast to short, firstId is added, and the sum is cast to short again. Truncating to 16 bits is reduction modulo 65536. It gives the same result whether the inner term is truncated before the addition or not, so only the outer cast matters. For frameIdx in both tile-drawing loops, (packed >> 3) is cast to short and then masked with 255. The mask keeps only bits that a 16-bit truncation also keeps, so dropping the inner cast changes nothing. Because >> binds tighter than &, packed >> 3 & 255 parses as (packed >> 3) & 255 without extra parentheses.

I am removing only the casts and leaving the outer narrowing casts to short where the target is a short. The alternative would be to change the declared types of frameIdx or ref. That goes beyond a cleanup, and it would also change how they index spriteWidths, tilePalettes and the tileGroup arithmetic. Car2 gets the same treatment in the same pass, where its roadPos assignments and angle assignment lose their casts. Whether those removals keep the same values depends on the declared types of roadPos and angle, so that still needs a look.

The edge cases to watch are negative bytes in dataTable, header values with bit 15 set or a firstId that pushes the sum past 16 bits, and packed values whose higher bits are set. A test should load the same resource blocks before and after and compare the byte arrays element by element. It should check that sprites marked with bit 14 resolve to the same referenced index and dimensions. It should also confirm that the tile loops produce the same frameIdx and palette for a sample map, including flipped tiles.